Some static helpers in TreeSerializer are hard to read for no reason. One has a redundant cast and extra parentheses, one has a parameter named "date" that actually holds an Instant, and one has a loop variable named "mapValue" that holds a whole map entry. Tidy these up without changing any behaviour.

dateToEpochSeconds divides date.getTime() by (1000) and casts the result to long. getTime() already returns a long, and integer division by 1000 already gives a long, so the cast and the parentheses add nothing. Dropping them leaves the result unchanged, including truncation toward zero for dates before the epoch. instantToEpochSeconds takes an Instant but calls it "date", so I rename it to "instant". In writeMap the loop variable "mapValue" holds a Map.Entry, so I rename it to "entry". The key is still written with String.valueOf and the value still goes through writeValue.

All of these are purely cosmetic. Method signatures stay the same apart from a parameter name, which callers never see, so nothing else needs to change. Tests should confirm that dateToEpochSeconds still truncates, both for ordinary dates and for negative ones, and that writeMap output is identical, including for null keys.